On the SMS sign-in phone step, tapping Continue with a blank phone number shows a generic error instead of telling the user the number is incomplete. The specific "incomplete" message should come through, so users know what to fix.

When the parsed phone is not valid, the validation path in SmsAuthViewModel always dispatches an SmsAuthState.Error with R.string.error_generic and then tracks SMS_AUTHENTICATION_CONTINUE_CLICKED. My reading is that a blank number probably already reaches an Error state carrying the more specific incomplete text earlier in the flow. The unconditional generic dispatch then replaces it, so the toast shows the generic text. The fix I prefer is to dispatch the generic error only when state.value is not already an Error. That keeps any specific error that was set first, and it still gives a fallback when nothing was set. The analytics event and the early return stay unchanged. I also want the default country selected before loadCountries runs during init. Loading probably emits state that should reflect a selected country, so the order matters.

A test should open the phone-number step through sign-in and tap continue_btn with an empty field. After settling, it should assert that the latest toast equals error_phone_incomplete. I still need to check where the incomplete error is dispatched. I also need to check that a stale Error from an earlier attempt cannot hide a genuinely different failure.